The conversion from BlinkIdVerifyProcessingRequestOptions to VerifyCaptureSessionSettings uses mismatched parameter names. It passes the tilt threshold as `tiltMatchlevel` and the use case as `blinkIdVerifyProcessingUseCase`. It needs to follow the consistent names, `tiltMatchLevel` and `useCase`, so the settings build correctly and match the rest of the API.

Today the conversion builds VerifyCaptureSessionSettings with named arguments. It passes capture policy and expiration handling directly. It groups the seven match levels and the quality interpretation into an ImageQualitySettings. The tilt value goes through a parameter spelled `tiltMatchlevel`, with a lowercase "l" that is out of step with every other `…MatchLevel`. A comment even warns readers about that spelling. The use case goes through `blinkIdVerifyProcessingUseCase`. Other changes probably rename these constructor parameters to `tiltMatchLevel` and `useCase`, so the named arguments here have to follow or the call no longer compiles. I am renaming the call-site arguments rather than adding aliases, since this is a straight rename.

Once the spelling is consistent, the comment's warning about the tilt parameter no longer applies and should go. Other callers of ImageQualitySettings and VerifyCaptureSessionSettings that use the old names still need a look. A test should check that tiltMatchLevel and the use case set on the options come through unchanged in the resulting settings, with unset levels left null.